Photos loaded into an image view from an http URL ignore their EXIF orientation. A picture taken with the phone held sideways appears lying on its side, even though the image code is meant to turn it upright. The copy cached in internal storage is also unturned. Downloaded images should be rotated as their EXIF orientation says (3, 6 and 8 meaning 180, 90 and 270 degrees), and the cached copy should match what is shown. Right now camera photos served from the web display wrongly, and there is no error to explain why.

Right now drawableFromUrl decodes the HTTP stream straight into a bitmap and scales it to width by height. It then calls saveToInternalStorage and opens an ExifInterface on the path that comes back. That stored copy is a PNG encoded from the scaled bitmap, so it has no EXIF data. getAttributeInt therefore returns the default 0, the switch falls through to no rotation, and photos are never turned. The cached file is written before the rotation code runs, so it is unrotated as well.

The orientation has to come from the bytes the server actually sent. I read the stream fully into a byte array with Guava's ByteStreams.toByteArray and decode the bitmap with decodeByteArray. For EXIF I write those bytes to a temporary file in the app's cache directory, build the ExifInterface from its path, and delete the file once the ExifInterface is built. Writing a file is a little wasteful. But it keeps the same path-based ExifInterface constructor the code already uses, and a stream-based constructor is probably not available on every API level the app targets. Holding the whole download in memory is no worse than decoding it, since the full bitmap already sits in memory.

The saveToInternalStorage call moves to after the switch so that the cached PNG holds the rotated bitmap. Its returned path is no longer needed. Scaling still happens before rotation. A frame given as wide therefore yields a tall bitmap after a 90 or 270 degree turn, and that is the behaviour the rotation code already implies. Orientation values other than 3, 6 and 8, including a missing tag, still leave the bitmap as it is, so PNGs like the existing test image behave as before.

A test should serve a small JPEG that carries an explicit EXIF orientation of 6, for example a 6x4 image with a hand-built APP1 segment, and point an image view with a wide frame at it. Once the drawable becomes a BitmapDrawable, its bitmap should be taller than it is wide. The existing PNG image view should still show the test image unchanged.